The callback that runs after a route update leans on unclear or outdated names: a single-letter back-stack method, an old status enum, a route "editor" getter, a cryptic routes-module call, and a location coordinate field. It should use the same dialog, fragment-manager, route and location APIs as the rest of the trip code. On failure it should show the builder's no-route dialog instead of the generic error dialog, matching the quick-route flow, so users get one consistent message when a route cannot be produced.

Today `handleFinish` checks `result.status` against `Result.Status2.SUCCESS`. On any other status it resets the host, queues `createErrorDialog` at `PRIORITY_MEDIUM` through `showDialog`, and pops the back stack through an unclear `j()`. On success, a route with one destination or element is rebuilt as a `BasePlace`, taking its coordinate from `getLocation().coordinate`, and started as a quick route. Longer routes fetch the tag through `getEditor()`, cast it to `RouteEditor`, and pass `routesModule.t(routeEditor.a)` to `Callbacks.forwardResult` along with a `WaypointUpdateCallback`. Nothing about these names says what they do, and they probably no longer line up with the route, location and dialog types elsewhere.

I'll switch to the readable APIs: `Result.Status`, `DialogQueueManager.show`, `popBackStack()`, `getTag()`, `position` on the location, and `routesModule.refreshCarSegments(routeEditor.route)` handed to `Callbacks.addListenerUnknown`. I'm also changing the failure dialog to `createNoRouteDialog`. `CreateQuickRouteCallback` already uses that dialog for a car-waypoint skip when the feature flag is off, so a failed update will read the same as a failed quick route. I won't make a dedicated error path here, because keeping one queue entry point keeps priority handling in one place. The null check on the callback and the "Failed to update movable waypoints" message stay as they are.

`RouteRefreshCallback` duplicates this failure branch and uses `getEditor()` and an unnamed `a(true, …)` for activation. It has to move in step (`activate(true, callback)`, `show`, `createNoRouteDialog`, `popBackStack()`), or the two error paths will drift apart. The other callers of `DialogQueueManager` still need a look, since the old method names go away. A test should check that a non-success result calls `notifyHostReset` and queues the no-route dialog at medium priority before popping the back stack. It should also check that a multi-stop success refreshes car segments for the tagged route with the waypoint callback attached, and that single-destination places take the location's position.